The Plasma menu code carries redundant clutter: a boolean compared against true, a cast on a value that is probably already the right type, an array slot set to its default value, and a throwaway local holding a constant. It should read plainly, with behaviour unchanged.

In the menu setup, the vibration check compares `vibe == true`, which is just `vibe`. In `commandAction`, when the player is still alive, the code casts `c2` to `BSCanvas` before calling `getScore()`. Since `c2.PlayerHealth` is already read directly on the same variable, `c2` is probably declared as `BSCanvas`, so the cast adds nothing. I still need to confirm that declaration before dropping it. Next, `j[0] = 0` restates the default of a freshly allocated `int[]`. The local `lockedc` exists only to pass 0 into the `BSGeneral` constructor, so I can pass the literal directly.

None of this should change what happens. The top-score update still requires a strictly higher score. The image load stays inside the same try block with the same empty catch. The arguments reaching `BSGeneral` keep the same values. Nothing elsewhere needs to change. A check should confirm that the vibration entries are removed under the same condition as before and that a winning score still updates `topScore`.